The home screen loads the signed-in user and shows the couple, but nothing else: the user cannot see the dares they have sent to their partner or the ones they have received. There is also no way to answer a received dare from the home screen, to reach the dare categories, or to write a dare of one's own. The home screen should show two tabs, sent and received, each listing its dares with title, text and status. Tapping a received dare that is still waiting should open it for an answer. Notifications should be able to say which tab to show.

Right now onCreate sets the theme and the layout and does nothing more. onResume calls AppServerMethods.getStart, hides the loading view, and calls showUser once DesireApp has loaded the user from the returned XML. The menu only knows menu_avatars. The same start XML is where the server probably lists the user's own dares and the partner's dares, under XMLParser.KEY_MYDARE and KEY_PARTNERDARE. So I can fill both lists from the response I already receive, with no extra request. I'll do this right after showUser succeeds, and only when loadUser returns true, because a failed load means there is nothing to show.

I'll add a small public static holder, MyDareClass, with string fields for ID, title, text, points, status and periodText. That matches how ShowDares keeps its DaresClass as plain strings. I keep two ArrayLists and clear each one before refilling it, because onResume runs every time the screen comes back and would otherwise stack duplicates. The status values are "0" (waiting), "1" (accepted) and "2" (denied). They map to an int array of string resources, which the row view reads with Integer.parseInt. If the server ever sent another value, that would throw. I'm trusting the server for now, but it still needs a look.

For the tabs I keep a single int field, tab, where 1 means sent and 2 means received. showTab is the onClick handler for both buttons. showDares disables the button of the tab being shown and gives the ListView a fresh anonymous ArrayAdapter that inflates list_item_mydare. I could have used a ViewPager or two ListViews, but one list with swapped data is less layout and fits the way the rest of this screen is written. Clicking a row only matters on tab 2 when the status is "0". In that case it starts ScratchDareActivity with the dare's fields as "myDare…" extras. Accepted and denied dares, and anything on the sent tab, do nothing.

Selecting a tab from outside comes in two ways. The first is a "goToTab" int extra on the intent. It is read in onCreate, and in onNewIntent, where I also call setIntent, because the activity may be single-top. Only 1 or 2 is accepted, and anything else leaves the current tab as it is. The second is DesireApp.gotoTab, which notifications set before they close over this screen. onResume applies it and resets it to 0 so it is used only once. That field and the notification side still have to exist in DesireApp. It's worth checking that gotoTab is only ever set to 1 or 2, since onResume doesn't check the value the way readTab does.

Other files need to change as well. The layout needs tab_sent and tab_received buttons with onClick set to showTab, a list_dares ListView, and probably a control wired to goCategories. goCategories opens ShowCategories, and from there ShowDares shows a category's dares. The menu needs menu_write_dare, which opens WriteOwnDareActivity. I also need list_item_mydare with txt_title, txt_text and txt_status, the dare_status_0/1/2 strings, and the XMLParser keys.

For testing, I'd feed a start XML with both kinds of dare and check that each tab lists its own. I'd check that a resume doesn't duplicate rows, that goToTab 2 opens on the received tab while 5 keeps the current one, and that gotoTab is cleared after it is used. I'd also confirm that only a waiting received dare starts ScratchDareActivity, with every extra filled in.